The template service has collected a lot of dead code, and the compiler and IDE warnings about it hide the warnings that matter. There are return values stored in local variables that nothing reads, pointless re-assignments of `result = null`, an unused `BaseResponse` import, a path alias that only copies `UPLOAD_URL`, and a needless `Integer.valueOf` wrap. The file-streaming helper and the course-resource controller have similar unused locals. I want these cleared out so the code reads honestly and the warnings list is short and useful. Runtime behaviour should not change.

The service methods follow one pattern over and over. They declare a sentinel such as `int flag = -1`, `deleteRow`, `status`, `updateFlag`, `removeShipFlag`, `insertContentFlag` or `row`. Then they assign the DAO's return value to it inside a try block, and nothing reads it afterward. The only real checks are the exceptions caught and rethrown as `RuntimeException`. The stored counts never decide anything. The same goes for the `BaseResponse baseResponse` that holds the result of `FileIoUtil.getFileIoByUrl` in the two streaming paths. That leftover is the only reason the `BaseResponse` import is still in this file. In `listWaitingTemplate` and `getTemplateStatus`, a `row` variable is declared and never used at all.

I could make these values mean something, for example by treating zero affected rows as a failure. That would change behaviour, though, and I don't know whether zero rows is legitimate in some of these cases. Deleting a template's rule relations when it has none is the obvious example. So I keep the DAO calls exactly as they are and drop only the dead assignments. The try/catch blocks, log messages and thrown exceptions stay the same. In `uploadFile`, the insert of the PDF record still assigns its result to `row`, and I leave that alone. I only remove the unused `effect` and the never-assigned `templatePdfDO` at the top of the method.

The four name-translation blocks, two for board names and two for report names, declare `String result = null` or reuse an existing `result`. They then set it to null again right before the send. That second assignment does nothing, because `result` is either freshly null or about to be overwritten by `sender.send`. If the send throws, the catch handles it, which the removal doesn't touch. In `uploadFile`, `tempUrl` just copies `UPLOAD_URL`, so I use `UPLOAD_URL` directly in the `deleteFile` check and the `File` constructor.

The one change that isn't purely mechanical is in the copy path. There, `Integer.valueOf(templateCopRequestDTO.getTemplateId())` is passed to the `TemplateDetailRequestDTO` constructor. If `getTemplateId()` already returns an `Integer` that the constructor accepts, the wrap is redundant. It probably does, but I need to confirm it before dropping the call. There is an edge case. If the getter returns a boxed `Integer` that is null, the current code probably throws on unboxing before the DAO runs. Without the wrap, null would go on into `getDetail`. Either way the call sits inside the same try block. I should check whether the request is validated for a non-null template ID earlier, so this difference can't appear in practice.

Outside this class, `FileIoUtil.getFileIoByUrl` computes a `TYPE` string in the PDF and MP4 branches that is never used. Only `contentType` matters, so `TYPE` goes and the branch structure and the fallback error response stay as they are. The controller's `getCourseResource` reads `request.getRequestURI()` into `urlIn` and never uses it, so that line goes too. Dropping the `BaseResponse` import here is safe only because no other reference to it remains in the class. The compiler will confirm that.

Since the intent is zero behaviour change, tests should pin down that the touched paths still behave the same. Edit and delete must still throw `RuntimeException` when the DAO throws, and still succeed when it returns any row count, including zero. Upload must still create the upload directory when it is missing. The PDF streaming endpoints must still return the error response when `getFileIoByUrl` throws. The copy flow must still report a missing template when `getDetail` returns null.